The history-search screen works, but its code is hard to follow. The method that lists the "cabinet-table" entries for the search picker is named after cities, and its variables are too. Loop counters and row variables have names that say nothing about what they hold. There are leftover locals that are never used, casts that do nothing, and a boolean returned through a needless conditional. I want this code tidied so the names match what the values are and the clutter is gone. The picker, the chart reset and the Excel export must behave exactly as they do now.

Today, tapping search_subject calls GetCity(), stores the result in arrCity and passes it to showSudokuListDialog. GetCity has nothing to do with cities. It walks myConfigf2Dao.getcabNametabName() and builds one Hashtable per SenIDInfos, labelled cabName-tabName, which the search task later splits back apart. The dialog's confirm handler reads the selected entry into curCityName, copies it into strTabname and search_subject, and clears xValues and yValues. A reader looking at these names would expect a list of cities. So I am renaming the method to getPlaceNames, following Java's lower-camel method style, and renaming the locals to placeNames and curPlaceName.

Inside that method there is dead weight. listTemp is created and never touched. str1 and str2 pull getCabName() and getTabName() into locals, but removing them needs no other edit in the loop, so the label must be built without them. I am dropping all three. The label format itself and the surrounding comment about splitting stay as they are, because the search task depends on that exact format.

Both the item-click listener and the confirm handler cast the result of get(LISTNAME) to String. The Hashtable is already typed Hashtable<String, String>, so get returns String and the outer cast is noise. The inner cast from adapter.getItem to Hashtable<String, String> is still needed and stays. Removing only the redundant String cast leaves the values passed to tvSudokuPreview.setText and to strTabname unchanged.

The JSON parsing loop that merges every three records (phases A, B and C) into one HistoryTempInfos uses the counter bokuNumber. It counts output rows, so rowNumber says that. The bound bodytestArr.length()/3, the inner slotNumber loop and objectIndex are unchanged. In the Excel export, each element of listData is held in bandSheet, which suggests a sheet rather than one history record. I am renaming it historyInfos and leaving every cell index, the j + 2 row offset, the 1-based serial number, the String.valueOf text formatting and the min/avg/max column order untouched. Finally, return excelFile.exists() ? true : false is just excelFile.exists(). The earlier early return of false on a failed write is not affected.

I considered going further, for example renaming showSudokuListDialog or the cellN_ variables, or changing the export to write numeric cells. I am not doing that. The dialog name is not misleading in the way GetCity is. Changing cell types would change the output file, which this cleanup must not do. GetCity is private, so there are probably no callers outside this fragment. A quick search of the project for GetCity and bandSheet is still worth doing to confirm nothing else refers to them.

Since this is meant to change nothing, a test should pin down the current behaviour. The picker should list one entry per SenIDInfos with the same cabName-tabName label, in DAO order, and an empty DAO result should still give an empty list. Selecting an entry and confirming should set strTabname and search_subject to that label and null out xValues and yValues. An export of a known listData should produce the same cells at the same positions as before and return true when the file ends up on disk.